The bill payment screen has several related bugs. Resetting the form leaves the previous bill's amount and exactness behind. When the balance is short and the user tops up through UPI, the chosen app is not remembered. If the user has not picked a unit, validation does not catch it. A failed network call leaves the loading dialog on screen. The amount list can mix entries from earlier responses. The number spinner reads ids from the wrong list and shows no choices when it appears. All of these should behave correctly so bills are paid with the right values.

Several small defects in this activity share one theme: state that leaks or is read from the wrong place. The reset routine clears the amount field, mobile number, std code and second field, but not `amountExactness` or `billAmount`. A later bill can therefore be checked against the earlier bill's exactness rule or amount. `addInsufficientBalance` receives `pkgName` but never stores it in `upiAppPackageName`. Whatever reads that field later, probably the UPI result handling or the retry path, sees a stale or empty value, so I assign it at the top of the method. In the number spinner's `onItemSelected`, `number` is taken from `forthunitarrayList`, which belongs to a different spinner. It should come from `numberunitarrayList`, which is parallel to `numberarrayList`.

The unit validation compares `strunit` against `numbertxt`. The placeholder the spinner actually holds is "Select", so an unselected required field passes. I compare against "Select" when `isOptionalFieldOne` is "false". I still need to confirm that the unit list really starts with the literal "Select" and not a localized string. If it were localized, the literal check would break in other languages.

The amount-options response calls `arrayList.removeAll(arrayList)` but never clears `unitarrayList`. Ids then pile up across responses and fall out of step with the labels. I could clear both shared lists. Instead I build fresh local lists inside the response block, so a late response cannot change lists another adapter is still holding. I need to check that everything reading those lists later, such as the selection listener for that spinner, reads from the new lists, probably by capturing them in the adapter or listener made in the same block. Otherwise selection would still read the old fields.

In the Volley error listener, `dialogddd` is only dismissed on success, so an error leaves the progress dialog spinning. I dismiss it if it is non-null and showing, then post the error runnable as before. Finally, when the number field becomes visible, `spnNumber` is shown without an adapter. I attach an `ArrayAdapter` over `numberarrayList` with the standard spinner layouts. Tests should cover these cases: reset followed by a second fetch clears the exactness and amount; a required unit left on "Select" shows the please-select error; a Volley error hides the dialog; picking a number sets it from the number id list; and repeated amount fetches keep labels and ids aligned.